Backend endpoint URLs are written out as string literals in each activity: the music store list, music search, login phone code and device upgrade. Changing a host or endpoint means hunting through many files. All endpoints should be defined in one shared place.

MusicStoreActivity builds its paged music request with a hard-coded literal for API 182 on the music store host. MusicSearchActivity hard-codes 186. LoginActivity's getPhoneCode uses 102 and DeviceInfoActivity_back uses 211, both on a different host. Each call site carries a full URL, so nothing stops two screens from drifting apart, and a host change touches many files. I'm adding a Common.Api holder with named constants: API_MUSIC, API_MUSIC_SEARCH, API_RES and API_DEVUP. This file then imports Api and passes Api.API_MUSIC to the JsonAbsRequest constructor.

I'm choosing constants over a URL builder method. A builder would also mean changing how requests are made, and the request code stays the same here. The constant values have to equal the old literals exactly, so runtime behaviour doesn't change. Other places that call these endpoints get the same swap: LoginActivity, DeviceInfoActivity_back and MusicSearchActivity. A simple test should check that each Api constant matches the URL it replaces.